The group-list and add-member replies keep the server's status code and error message in fields named for other data. ListGroup puts them in title and description, and AddMemberXmlSchema in memberName and memberEmail. Anyone who reads the parser or GroupsController has to be warned about this in comments, and it is easy to misread. The reply objects should name these values plainly as a code and a message, and the parse and error-handling behaviour must stay exactly as it is.

In UserGroupsXmlParser, the group branch writes the code element's text (or "0" when it is empty) into uGroup.title. When the code is not 1000, it writes the message text into uGroup.description and stops the parse. The add-member branch does the same with look.memberName and look.memberEmail, but it keeps reading after an error. GroupsController then parses groupsXml.title and addResponse.memberName as integers. The only thing tying these fields to status data is the comments. The cause is simple: the schema classes reuse fields whose names say something else. I could keep the old fields and add accessors, but that leaves the misleading names in place. So I rename the fields themselves to code and message in both ListGroup and AddMemberXmlSchema, and update toString to match.

Every reader has to move at the same time: the parser, GroupsController's group-fetch, addGroup and addMember paths, and probably other users of these fields that I still need to search for. memberInfo and items stay as they are. A test should check that a non-1000 code and its message end up in code and message. It should also check that an empty code becomes "0", that the group parse still stops on error, and that 7004 still leads to the already-in-list alert.